The form validation code uses names that say the opposite of what they hold. The field's "passes its checks" state is called requiredInvalid, the screen wraps it as "disabled", and the Next check is named after unselected items. Rename these so the code reads as it behaves, with no visible change.

Today FormField sets showRequiredMark to wasFocused && !formFieldState.disabled.value. The private extension disabled just returns requiredInvalid, and its own KDoc says that value means the field passes its checks. So the red border and ErrorText appear once the field has been focused and its value fails validation. The logic is right, but the code reads as "focused and enabled", which misleads anyone changing it. The cause is the requiredInvalid name on ValidatedField. The Next check, named AllItemsUnselectedCheck, carries the same problem, since it really loops over the fields' requiredInvalid values.

I'd rather rename the state itself to valid than add yet another alias in the screen file. Once it's renamed, the disabled extension has no reason to exist, so I drop it and read valid directly. That means the ValidatedField constructor, the check class (renamed AllFieldsValidCheck), its construction in ItemListViewModel, and the comments that mention the old names all change together.

Behaviour must stay identical. A blank optional field still counts as valid and shows no message. A test should check three things: no highlight before focus, a highlight after focus only while the value fails, and Next enabled only when every field is valid.